The bottom-sheet callback that flips the expand arrow on the download screen is named ThumbnailImageHolder and claims to extend an image target. Its name and type don't match what it does, and its logic compares against bare numbers 3 and 4. Separately, every Glide load across the adapters and the download screen is wrapped in an unnecessary raw RequestBuilder cast. The code should read honestly and compile without raw-type casts, with no change in behaviour.

In ActivityDownload the sheet callback is built as ThumbnailImageHolder(btnExpand) and registered with bottomSheetBehavior.addBottomSheetCallback. Yet that class declares itself a subclass of app.target.ImageTarget, and its state handler checks newState against 3 and 4 with a comment explaining the numbers. I'll rename it to ExpandArrowCallback and make it extend BottomSheetBehavior.BottomSheetCallback directly, which is what addBottomSheetCallback expects. The comparisons should use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead of literals. The rotation stays 180f when expanded and 0f when collapsed, and the null check on imageView stays in place. Other states still leave the arrow alone. The import in ActivityDownload changes to the new name, and other references to the old name probably need a look.

The Glide chains are wrapped as ((RequestBuilder) ...diskCacheStrategy(...)).listener(...). diskCacheStrategy already returns a typed RequestBuilder, so the cast only downgrades to a raw type and likely hides generic checks on the listener. I'll drop the cast in all of them, and the now-unused RequestBuilder import in ActivityDownload, WallpaperFragmentAdapter, WallpaperAdapter and CategoryWallpaperAdapter. DownloadAdapter uses the fully qualified Glide name, so it gets a plain Glide import instead.

Each listener class must type-check against RequestListener<Drawable> once the cast is gone, so those need checking. Tests should pin the arrow rotation for the expanded and collapsed states, and confirm that images still load into their views.